Uploading a photo from the Spaces upload screen goes wrong in two ways. If a contact-list alert was shown and dismissed earlier, such as exit then cancel, picking a file leaves the file browser on screen instead of returning to the upload screen. And on a phone, where opening the file takes a moment, the photo does not reach the server whole: the upload is described before the file is ready. The picked photo should come back to the upload screen and arrive complete, with its caption.

When the file checkbox is activated, SpacesUploadScreen opens a FileBrowser and expects the pick to come back through onResult. Whether the browser closes after the pick probably depends on the global PhaseState. An alert left behind from the contact list leaves that phase at 18, and with 18 the browser stays up. No alert is showing at this point, so I reset 18 to 15 just before creating the browser. 15 is the value alert 38 leaves, which makes the phase this screen's own. I leave other phase values alone, so only the stale alert case changes.

The second problem is in SpacesPictureUpload. Its constructor starts a FileOpener thread and checks failed right away, which only catches a failure the opener has already reported. getTypeName builds the upload header, including the size, without waiting for that thread. If the open is slow, the header is built before the opener has finished, and the kept file comes out shorter than the source. Opening synchronously in the constructor would block the caller, so I keep the opener in a field and join it in getTypeName, which is where the size is first needed. If the loader is null there is nothing to join, and an interrupted join is ignored.

In FileJobsTest the test should first raise contact-menu action 16 and answer it with onProgress2(2), so the stale phase is present. After the pick it waits until the upload screen is shown again. To act like a phone, it takes the monitor of the emulator's openConnection list from ImplFactory's file implementation while sending, holding it for 500 ms. Then it asserts that the caption reaches the server and that the stored bytes match the photo's full length.